When a station is shared, the message joins the "install app" text and the link with no separator, so the two run together. The shared text should read as the prompt, a colon and a space, then a link starting with https://, so it displays cleanly and the link can be tapped.

The share action in the station list builds its message as the install_app string followed directly by a URL. The existing test in ScreensTest only checks that EXTRA_TEXT starts with install_app, so it passes even when the prompt and the link are glued together. The cause is probably that the string resource has no trailing separator. I'd rather fix the resource than add separator logic in code, so that every translation controls its own punctuation. That means install_app has to end with ": " in the default locale, and each translated values file needs a look too.

The test should pin two things. First, the shared text begins with install_app immediately followed by "https://". Second, the resource itself ends with ": ". Checking the resource separately catches a translation or edit that drops the separator, even if the concatenation still happens to pass.